In TextBinder's bind code, the two color-check locals are named isEmpty and isEmpty1. Neither name says which color it checks. I want each name to say which field it guards, background or font, so the row-coloring logic can be read at a glance. Behavior should stay exactly the same.

Right now the bind block calls UtilityOps.isEmptyString on items[position].backgroundColor and stores the result in isEmpty. It then does the same for fontColor and stores it in isEmpty1. Each flag decides whether Color.parseColor runs and whether setBackgroundColor or setTextColor is applied to binding.btnTxt. With names that differ only by a trailing "1", it is easy to pair a flag with the wrong color when reading or editing. I'll rename them backgroundColorEmpty and fontColorEmpty. The sibling binders are getting similar cleanups, such as holders becoming viewHolder and i becoming missingId.

This is a pure rename. The conditions, the order of the parse calls and the catch that prints the stack trace and skips any remaining color all stay as they are. The comment above the block describes behavior, not the variable names, so it needs no edit. No test should change. A test that an unparsable color string still skips the font color would only confirm that nothing shifted.